The OutInfoActivity screen, like many others in the app, hardcodes a full server address in its request URL. Changing servers means editing every activity by hand, and some activities already point at different hosts. All activities should share a single place that defines the backend endpoints.

Right now `getDetails()` in OutInfoActivity builds its request from a literal string that embeds the host, port, `localadmin` path and the `cxapp.action?method=cxxx&plm=android` query. The same pattern repeats across the other activities. Some point at one host, and CarActivity and BuyRecordsActivity use a different one, which looks like drift from hand-editing. I want every endpoint to come from the shared `UrlData` class so the base address lives in one spot. For this screen that means importing `UrlData` and using a constant for the cxxx endpoint, while the dialog, logging and listener stay as they are.

Where callers append an `id` or paging parameters, the constants have to keep the exact query prefix, including `plm=android` where it was present. Otherwise the concatenation produces a different URL. A test should check that each constant resolves to the same path and query as before, against whichever host `UrlData` now names.